Three problems on DEC/Tru64 systems. Dependency checks fail because installed subsets are not reported in the form the checker expects. Temporary file names are picked by probing numbered names in /tmp, which can collide with another process. Programs whose prefix is four characters or fewer, or missing, are skipped by the digits-based step entirely. All three should behave correctly.

The routine that lists installed subsets skips the first two header lines and then stores each whole output line as a String in the vector. The comment I'm adding records why that is wrong: checkDependencies reads each entry as a table keyed by "Product Id". So each line has to become a Hashtable holding its first whitespace-delimited word, the subset name. Blank lines yield no token and should be dropped rather than stored as empty entries. A test should feed sample output and check that only the names come back, in that shape.

getTempFileName walks "/tmp/itjtmp" plus nextTemp until a name doesn't exist. Between that check and the later use, another process can take the same name. File.createTempFile with the same prefix in /tmp creates the file atomically and returns a unique path. The catch is that it now throws IOException, so every caller still needs a look to make sure it declares or handles it. The same replacement goes into the OS/390 class.

In the prefix block, the closing brace currently wraps everything after the truncation. A null or short prgPrefix therefore skips extractNumbers and all the work that follows. Only the truncate-and-uppercase step should stay conditional. I still need to check that the later code copes with a null prgPrefix.